The college-page marker string "C_O_L_L_E_G_E_P_A_G_E_F_L_A_G" is typed out as a raw literal in more than one adapter. If it is mistyped or later changed in one place, college-tagged replies and topics quietly stop rendering as college posts. Every adapter that checks for the marker should rely on one shared definition.

In MyMessageAdapter the code checks whether bean.getReply_source() starts with a hardcoded "C_O_L_L_E_G_E_P_A_G_E_F_L_A_G". If it does, it splits the string on '#', parses args[1] with Integer.valueOf and reads the college id and name from the later parts. QAListAdapter does the same check on getContent(). The code that composes these strings is probably in PostQA, so the marker is spelled out separately on the producing and consuming sides. Nothing keeps those copies in agreement. That same activity is also where Main is moving one of its magic result codes, so it is the natural owner. I'll point the check at PostQA.COLLEGE_PAGE_FLAG and import com.nordarix.activity.PostQA.

The parsing stays exactly as it is, including the exception cases described in the comment: fewer than five parts, or a non-numeric second part. That hardening is separate work. PostQA still needs a look to confirm that the constant's value is identical to the old literal, since stored replies depend on it. A test should feed a reply that starts with the flag and one that does not, and check that only the first is treated as a college post.